Analytics calls across the app go through a class whose name is unreadable: `e.a(...)` imported from `com.tormerio.app.a`. In WifiSecurityManager the floating-widget events "Floating_Notresident_Viewed" and "Floating_Resident" are logged that way, and so are the switch, button and onboarding events elsewhere. Anyone reading the code has to guess what `e.a` does. The analytics entry point should be reachable under a descriptive name so the tracking calls explain themselves. The event names and the conditions under which each event fires must stay exactly as they are.

Today WifiSecurityManager imports `com.tormerio.app.a.e` and calls `e.a` with a string event name in three places. Two of them fire "Floating_Notresident_Viewed" in the unrecorded-SSID branch and in the branch below it. Each is guarded by `!floatWidgetEnabled && !isInBlackList()` and is followed by `addToBlackList`. The third fires "Floating_Resident" when the widget is enabled and the `PREF_KEY_HAVE_SHOWN_FLOAT_WINDOW` preference is still false, then sets that flag. The comment above the first call also names `e.a`, so it has to be reworded too, otherwise it describes a call that no longer appears in the code.

I'm pointing every caller at `com.tormerio.app.analytics.Analytics.logEvent`. Renaming the single class in place and updating every import is cleaner than wrapping `e.a` in a local helper in each package. A wrapper would leave the unclear name as the real entry point and duplicate glue code. The same replacement has to happen in SettingItemClickListener, the utils runnables such as UpgradeButtonAction and RateButtonAction, and the home listeners. Some of those use the fully qualified `com.tormerio.app.a.e.a` form without an import, so they each need a new import line as well. Files not shown may also call it; a project-wide search for the old package should confirm none remain.

Nothing here changes control flow. Only the call target and the comment text move. A test should confirm three things: each guarded branch emits the same event string exactly once, "Floating_Resident" is not logged again once the preference flag is true, and the blacklist is still updated right after the non-resident event.